The Ola buddy list offers no way into conference-invite mode, so users cannot pick several buddies and invite them to a conference. The list menu also lacks a route into the chat room. Firing on a buddy offers only chat, Me page, profile and alias. There is no entry for that buddy's chat history. Users need these three entries to reach these existing features from the buddy list.

Today ListView's initLists gives a fired buddy four choices: chatCommand, viewMeCommand, viewProfileCommand and changeAliasCommand. Its menu command adds the three chat-to items, then calls showMenu(13, -1). The class comment says MainCanvas.refreshChats puts the list into conference-invite selection mode, but nothing in this view calls it. That mode, the chat room and a buddy's history are therefore unreachable from here. I plan three additions. The first is an "invite to conference" menu entry that calls MainCanvas.refreshChats. The second is a chat-room entry that goes to home and then asks ChatClient for requestIdentity. The third is a chat-history choice for a fired buddy; it goes home and calls sendCounterSet with the selected buddy's id and 0L.

For the invite entry I make ListView implement Action itself, with run() calling refreshChats. That saves one anonymous class, and the two one-off actions stay anonymous. The chosen buddies then travel through InviteMultiAction. The event handler sends the invite once the room is created (case 26), and I should confirm that pending is cleared after it is used. The history action reads chatModel.getSelected(), so a test should check that the fire happens on a real buddy row. Tests should also cover that the new menu entries sit after the chat-to items and that each sends the expected request. The new labels must exist in AppContext.